Calls to ControllerProxy.handleEvent in the employee vacation screen wrap the result in a redundant (ListInterface) cast. The same pattern recurs across the payroll and leave UI code. The casts add noise and may draw compiler or IDE warnings. The wanted outcome is that these calls read cleanly, with no extra casts and no change in behaviour.

In EmployeeVacation there are three places that build a VacationEvent, with codes 5, 7 and 2. Each sets the company id to "imaps" and passes the event to new ControllerProxy().handleEvent. The result is cast to ListInterface and assigned to li, and the code then reads getSizeOfList. The other callers I'm touching, such as HolidaySearch, PFCalci, SocsoCal and EmployeeLeaveMethods, cast the same call to ListInterface in the same way. handleEvent probably already declares ListInterface as its return type, which makes the cast a no-op. I still need to confirm that signature. If it returned Object, removing the cast would break compilation rather than change anything at runtime.

The fix is to drop the cast at each call site and keep the assignments, the event codes and the size logic unchanged. The loosening of `(String)` before toString() and the other redundant casts nearby are the same kind of cleanup. Because nothing changes at runtime, the real check is that the project still compiles. A test could confirm that each event path still yields the same list sizes.